When the stored key matches, the event filter drops the wrong events: events the policy does not block are discarded, which inverts the intended rule. Only events the policy does not permit should be dropped in that mode. Separately, the startup loading step has a name suggesting it loads ads, though it loads all pending reporter data.

Right now the drop check in InHouseAnalytics returns true when the stored key equals the decrypted value and `!EventPolicy.getInstance().isBlocked(eventType)`. That negation discards exactly the events the policy lets through and keeps the ones it flags, which is backwards. The comment above it says events should be discarded when they fail the condition. I could simply drop the negation, but framing the check as "not allowed" reads directly as that comment, so I want EventPolicy to answer `isAllowed` and negate that. EventPolicy probably needs that method added or an existing one renamed, and any other callers of `isBlocked` still need a look so their meaning doesn't flip silently.

`loadAdsNow` only calls `InHouseReporter.getInstance().loadAll()`, so `loadCommonData` describes it honestly. The init path calls a same-named `loadAdsNow` on EventTiming rather than this one, so that class's method has to be renamed in step. A test should pin that, with the key matching, a permitted event is kept and a non-permitted one is dropped, and that with a non-matching key neither is dropped by this check.